The notification suspension DAO implementation, like the other DAO implementations in the persistence layer, only accepts the concrete application database class. That ties every DAO to one database and makes it awkward to build one over any other RoomDatabase. It also still creates its own date converter, though the converter is meant to be a single shared object. Its `changes` signature also needs to match what the DAO interface declares. The DAO should work over any RoomDatabase, share the one converter, and expose the interface's exact return type, so the module compiles cleanly.

NotificationSuspensionDao_Impl keeps its `__db` as a CabinetDatabase_Impl, both as the constructor parameter and as the property. Nothing in this class seems to need more than what a plain RoomDatabase offers: the statements, RxRoom.createFlowable and the query utility all take a RoomDatabase. So the concrete type is a coupling without a purpose. I'll change the import, the constructor parameter and the property to androidx.room.RoomDatabase, and leave the init block assigning it as it does now. The same swap is going into StatementDao_Impl, FeedThreadDao_Impl and AccountingOrganizationDao_Impl, so the DAOs stay consistent.

DateConverter is now a singleton object rather than a class with a constructor. The Java DAOs take DateConverter.INSTANCE, and here in Kotlin the field just refers to DateConverter itself. I'm keeping the `__dateConverter` field instead of calling the object directly at each use. That way the bind and cursor code further down in the file stays as it is.

The `changes` method declares Flowable<NotificationSuspension?>. It should return Flowable<NotificationSuspension>, which is probably what NotificationSuspensionDao declares, so I'm tightening both the return type and the Callable's type argument. The body of `call` still returns NotificationSuspension?, and the doc comment still says the callable yields null when the organization has no row. Kotlin accepts this because Callable is a Java interface with a platform return type. Whether a null from the callable is dropped or errors inside RxRoom's flowable is worth checking before I rely on it.

A test should build the DAO over an in-memory RoomDatabase that isn't CabinetDatabase_Impl, insert and clear rows, and check that the date fields round-trip. It should also subscribe to `changes` for an organization with no row and then insert one, to pin down what a subscriber sees in each case.